When a multi-line string, such as a saved value, does not end with a line break, the text after the last break is silently dropped when the string is split into lines. Loading "1\n2\n3\n4\n5\n6" should give six values, not five. Separately, the asset streams opened to read images and raw bytes are never closed, so every load leaks a stream.

In splitString I count the '\n' characters in the input into n and pass that count to splitStringArray as the number of pieces. That is right only when the string ends with a newline. If text follows the last '\n', the count is one short, and the final line is lost. The PropertyTest path that loads a stored "value" string shows this: a value with no trailing break loses its last entry. I would rather not change splitStringArray, because other callers may depend on its count semantics. I keep the fix in splitString: when the char array is non-empty and its last character is not 10, I pass n + 1. An empty array and a string ending in '\n' keep the old count. I update the doc comment to say that text after the last break counts as one more line. The test should store "1\n2\n3\n4\n5\n6", reload it, and expect all six values.

While I am in this file, I close the streams. getBitmapJpg and getBitmap pass getInputStream straight to BitmapFactory.decodeStream and never close it, and the byte reader leaves its stream open after read. For the bitmaps I decode into a local, close inside a try that swallows exceptions, and return the bitmap. getInputStream gives null for a missing asset. decodeStream then returns null, and the null close is caught by that try, so the null result stays the same.